The "My" fragment calls its HTTP, popup and toast helpers through short, unclear method names such as b(), e(), q0(), a0(), n() and f(). These do not match the names the HTTP and popup libraries expose, so the screen is hard to read and review, and it probably does not build cleanly against those libraries. I want the fragment to use the libraries' and base class's readable public calls, the same way the login, driver-registration and statement screens are being brought in line. Version check, badges, cached profile fields, logout, wallet routing and dialogs must behave exactly as they do now.

Today the fragment reads every response payload through result.b(). It builds the logout request with EasyHttp.get(this).e(new LogoutApi()). It opens XPopup dialogs with .n(...) for the confirm and .f(...) for the bottom list, and shows them with .q0(). It shows the two hint messages, the missing avatar and fuel cards not enabled, through a0(...). Each name is unclear on its own. A reader has to guess that b() is the data payload, that e() attaches the API object and that q0() displays the popup. The libraries publish these operations as getData(), api(), asConfirm(), asBottomList() and show(), and the fragment's base class probably offers toast(). Those are the names I should be calling.

The fix is a rename at each call site, with no logic change. Every onSucceed body keeps its shape. The update check still null-checks the payload. It still compares version as a string against the local value, so "12" and "012" differ, and it still opens the dialog when isUpdate == 1 or when the user asked. The backlog badge still hides on a count of 0. The reconciliation badge still shows only for a positive count. The profile cache still writes the same keys, with isOpenListen and isHaveBankAccount stored as booleans true only for 1. Wallet routing still opens the list for more than one wallet, goes straight to the account for exactly one, and shows a notice for an empty list. The certificate warning loop still splits types 3 and 5 from the rest. Only the accessor changes.

I could wrap the payload access in a local helper, or add a base-class shim that maps the short names to readable ones. Either would hide the library API behind another layer that nobody else in the project uses. The other screens moving at the same time call getData(), api(), request(), asBottomList(), show(), and EasyConfig's addHeader/addParam directly. Calling the public API straight keeps this fragment consistent with them and needs nothing new.

Some short names remain that I am not touching here: super.c1(call) in the logout onEnd, r0(...) and result.c() in the empty-wallet notice, l0(clz) in the service dialog, T() passed to the wallet activities, the d() count on the backlog rows and k() on the app info bean. Each needs a look to confirm what it maps to before renaming. I would rather not guess at them in the same pass. The remaining library calls, isDestroyOnDismiss and the listener interfaces, already use readable names.

The replacements need to type-check. HttpData, HttpDataList and HttpDataRows must all expose getData() with the right generic type. For HttpDataList the result has to be a list, because size() and get(0) and the for-each loop rely on it. For HttpDataRows it has to be whatever object carries d(). The GetRequest cast around the logout request stays, and .request(...) is already readable there. asConfirm and asBottomList must accept the same title, content and listener arguments that n and f took, and show() must be the terminal call on each popup.

There is no new behavior for a test to check, so I would pin down that nothing moves. A build of the project is the first check. After that I would check a few things by hand or with instrumented tests. Matching versions hide the new-version badge, and a differing version with isUpdate 1 opens the update dialog on the silent check. A backlog count of 0 hides the audit badge. A profile response writes the expected keys, including the boolean flags. Logout confirm still calls logout(). Choosing either option in the service dialog still starts the matching screen.